Opening the navigation screen on a chosen tab does not work. When the screen is launched with a requested page, it shows the default startup tab instead. The same launch path after authorization also seems not to set up the intent as a main-activity launch. Launching with a page index should land the user on that tab, while a plain fresh start still picks the usual startup tab.

In startFromAuth and startWithPage, the helpers build an Intent for NavigationActivity and then call Intent.makeMainActivity(intent.component). That call's return value is thrown away. makeMainActivity returns a new Intent rather than changing the one passed in, so the helpers return the plain explicit intent with the extra on it, never the main-activity one. I reassign intent to the result and then put START_FROM_AUTH or INIT_PAGE on that returned object, so the extra lands on the intent that is actually sent. That means changing val to var, or using a new name. Separately, onCreate sets isCleanStart to true whenever savedInstanceState is null. A fresh launch from startWithPage therefore counts as a clean start, and the startup tab logic probably overrides the requested page.

I narrow isCleanStart so that it is true only when there is no saved state and intent.getIntExtra(INIT_PAGE, -1) returns -1. I do this in onCreate rather than reordering the later tab-selection code, because the flag already expresses "pick the default tab". One edge case is that a real page index of -1 is treated the same as no page requested. Valid page indexes are non-negative, so that should be acceptable. A restored instance still keeps the restored tab. Where INIT_PAGE is read and applied still needs a look. Tests should pin three things. startWithPage should return a main-activity intent carrying the INIT_PAGE extra. A fresh start with a page should open that tab. A fresh start without one should still select the startup tab.